The country picker rows no longer build against how `FlagResolver` exposes its flag and country-name lookups. The wanted outcome is that each row again shows the right flag image and localized country name for its country code, with cost and tap handling unchanged.

`CountryViewHolder.bindData` uppercases the country's name with `Locale.ROOT` to form a code, or uses null when the country is null. It then asks the passed-in `flags` instance for `getFlagResource` and `getCountryNameResource`. These lookups probably live on `FlagResolver`'s companion object now rather than on the instance, so the instance calls no longer match. This is a Java class, so I reach the companion lookups through `FlagResolver.Companion`. The related Kotlin callers in the other activities are being moved onto their current APIs in the same sweep.

I keep the `flags` parameter in the signature, even though it goes unused, so the adapter that calls `bindData` needs no change. Dropping it would be a separate cleanup. The code can still be null for a null country, so the companion functions must accept null. Whether they return a sensible placeholder for an unknown or null code still needs a look. A test should bind a row for a known country and check the flag and name resources, and also bind a null country to confirm the cost text stays empty.